Some of the interactive snippet views keep key internals private, so code outside the class, such as tests or sibling components, cannot reach them. For the type 7 view that means the checkbox Lottie image and the slider-selection behaviour. Without that access the checkbox-versus-slider behaviour cannot be exercised or checked directly.

Today InteractiveSnippetType7View keeps checkBoxLottie and applySliderSelection private. applySliderSelection decides the checkbox state from the slider index. At index 0 it clears the checked-change listener and forces the checkbox checked, and going by the comment it also disables it. Any other index enables it again. The only way to drive this now is through the slider itself, which is awkward from outside the view. The type 6 view has the same problem with its snippetData, isToggleRunning and the background and top Lottie images. I mean to open all of these up the same way, so the two views stay consistent.

I could add a separate test-only hook instead, but the simplest route is to drop the private modifier. The behaviour stays the same and only visibility widens. A test should call applySliderSelection(0) and check that the checkbox is checked and disabled, then call it with a nonzero index and check that the checkbox is enabled. Callers of the newly public members probably need a look.